The share button's click handler needs to start the WeChat webpage share as a coroutine block, passing the product, the page URL, a completion and the scene (0 chat, 1 moments, 2 favourites). Today only a plain suspend function takes the product, URL and scene, so the handler has nothing it can launch and sharing from that button does not work.

ShareProductWebpage is a suspend function taking (product, webpageUrl, scene). It loads the product image, builds a WXWebpageObject with a 200x200 JPEG thumbnail, sets req.scene and calls wxApi.sendReq. If the image cannot be loaded, it shows the failure toast. ClickHandler expects a different shape: something it can construct with (product, url, completion, scene) and launch as a suspend (CoroutineScope) -> Unit. MultiActionTask is getting the same treatment for its callers. I'll add a thin class with that constructor whose invoke simply delegates to the existing function.

Rewriting the function itself would break any callers that use the three-argument form, so I'll keep it. The class takes four arguments and the function three, so the calls should resolve by arity, though I still need to confirm that in the build. The completion argument is accepted and ignored, because I'm not clear what the caller means by it. A test should check that invoking the block sends a request with the same product, URL and scene it was built with, and that an image-load failure still shows only the toast.